The device detail screen no longer builds. The CPU and memory usage values in each resource statistic are no longer Float, so the usage charts can't be filled as they are. The charts should plot the same CPU and memory figures as before, in the same order.

Right now the loop over `resourceStatistics` passes `value.cpuUsage` and `value.memUsage` straight into `Entry`, which takes a Float for y. The statistic model probably now uses a wider numeric type, so those calls stop compiling. I could change the model fields back to Float, but other code may rely on the new type. The chart is the only place here that needs Float, so I convert with `toFloat()` at the point where each `Entry` is built. For usage percentages, the precision lost going to Float should not matter. If the fields turn out to be nullable, `toFloat()` won't compile and needs a default, so I still need to check the model declaration.

Other parts of the update are related. `BlendSiteActivity` moves to the `.dp` extension and renamed named parameters. Other consumers of the same statistics type probably need the same conversion, so I should search for them. A test should check that the CPU and memory entries' y values match the source usage values. It should also check that the entry with x = i still lines up with `xLineValueList[i]`.